CloseButton and related Compose screens set alignment through cryptic calls such as `Alignment.a.C()` and `Alignment.a.A()`. Nobody can tell which position these mean. Rewrite them as the named Compose constants so the layouts read clearly. The visual placement must stay the same.

In CloseButton, the outer Box sets its contentAlignment with `Alignment.a.C()`. The Icon positions itself with `.align(Alignment.a.A())`. Both names are unclear. In the other screens the same call shapes sit where Box content alignment goes, and there they mean `Alignment.TopStart`. The nearby-merchant close image uses `Alignment.A()` in the same role this icon fills, and that means `Alignment.TopEnd`. So I read `a.C()` as TopStart and `a.A()` as TopEnd. TopEnd also fits a close icon, which usually sits in the top trailing corner of a full-width row. Writing the real constants also removes any dependence on whatever the `a` accessor resolves to. That accessor probably needs a look in case something else still uses it.

The padding-before-size-and-clickable chain and the ripple-less composed clickable stay as they are. I change only the alignment values. Alignment is laid out relative to layout direction, so right-to-left locales mirror the icon to the left, which is expected. A screenshot test should pin the icon to the top-end corner, with its 22.dp tap area inset by 16.dp of padding.